The user comment list on this screen misbehaves in several ways. When a later page comes back empty or fails, scrolling never asks for more again, because paging is left stuck. Coming back to the screen reloads from whatever page was last reached instead of from the start. A list callback arriving after the view is gone can crash. A praise (like) result can land on the wrong comment if the list changes while the request is in flight. Loading, resuming and praising should all behave reliably.

Right now the scroll listener sets canLoad to false, bumps page and calls initRequest. If UserCommentListCallBack gets no data on a page other than 1, nothing happens: page stays advanced and canLoad stays false, so further scrolling never triggers a request. The fix is to decrement page and reset canLoad in that else branch, so the next scroll retries the same page. I'll leave a short note at the increment site so nobody wonders where the rollback lives. Separately, onResume calls initRequest with whatever page was left over. I'll reset page to 1 there so a return to the screen fetches the first page. How the first-page response treats the existing mList still needs a look, to confirm it replaces rather than appends.

The list callback touches mLoading and other bound views directly. If it fires after the views are unbound, mLoading is probably null and the first call crashes. A null check on mLoading with an early return covers that without restructuring the request flow.

For praise, the event handler stores only index, and PraiseCallBack later calls mList.get(index). If a refresh or page load changes mList in between, the count and is_praised flag get applied to whatever item now sits at that position, or the call throws. I'll capture the bean itself as praiseBean when the event arrives and update that object in the callback, returning early if it is null. I'm keeping index because other code probably still uses it. Tests should cover that an empty later page lets a subsequent scroll request the same page number, that onResume requests page 1, and that a praise reply after a list reload updates the originally tapped comment.